Removing legend rows can crash. If one row is removed and it was the last one, the legend throws on an empty list. The highlight reset also depends on how many rows were removed rather than how many remain. A lone remaining curve should always lose its highlight, and emptying the legend must not fail.

Today the removal method collects the matching TupleLengendCurve entries into tab and removes them from listTupleLengendCurve. It then calls highLigthNameOFF on get(0) whenever tab.length is exactly 1. This condition counts removed rows, not remaining rows. Removing the only row leaves an empty list, so get(0) throws before fillJLegendFromEmpty and repaintSubmitListenerInvoke run. Removing two rows from three leaves one curve that is still highlighted. Removing one row from five switches off the highlight on the first row for no reason.

The rule I want is about the result: a single remaining curve is never highlighted. So I'll test listTupleLengendCurve.size() == 1 after the removal. That covers all three cases at once, and it is simpler than patching the old test with an isEmpty guard. An empty list skips the call, and larger lists keep their highlights. Tests should cover removing the last row (no exception, legend repainted), removing several rows down to one (highlight off), and removing one row of many (others untouched).